In CameraAdvancedSettings, the parameter names of the native long-exposure methods (w, h, x, y, gain, fixrange) describe image geometry, but the calls actually deal with ports and exposure timing. The local variable in main is also cryptically named. Readers need names that say what the values mean.

Right now startLongExposure takes (int w, int h) and stopLongExposure takes (x, y, w, h, gain, fixrange). These look like a copy from some region-of-interest routine. Anyone calling them through JNI would assume they pass image coordinates when they probably pass a port number and exposure control values. I'm renaming them to port and expStart, and to port, expStart, preExpStop, expStop, portInit and ampOn. That matches portOut(int port, int value) beside them. Only the names change. The types, order and count stay the same, so the JNI signatures and the native side are unaffected. Still, the native implementation should get a look so the names agree across the boundary.

In main, the local dl becomes cameraAdvancedSettings, in line with the same kind of rename going on in the recorder and editor classes. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles.